When two push messages carrying an image arrive close together, one big-picture notification is lost or shows the wrong content. The second message's title, text and image can appear twice, and the first message is never shown. Each message should produce its own notification with its own title, text and downloaded picture. Separately, the image download should release its connection and stream once it finishes or fails.

The message callback runs on a worker thread. It stores the incoming payload in lastData and posts a Runnable to the main looper, because the AsyncTask must start on the UI thread. That Runnable reads lastData only when it runs. If a second message arrives before the main thread gets to the first Runnable, lastData already points at the newer map, and both tasks execute with the second message's file_url, message and title. My fix is to copy the reference into a final local in the callback before posting, so each Runnable holds the map of the message that created it. I'm not changing how lastData is assigned. Passing the values into the Runnable's constructor would work too, but a captured final local is the smallest change that ties each task to its own message.

In downloadBitmap, the InputStream and the HttpURLConnection are never closed. I'll wrap the stream in try-with-resources, declare conn outside the try, and disconnect it in a finally block, guarded against null in case openConnection throws. A failed download still returns null, and a null image is still posted.

The test should deliver two messages with different titles to one service instance before the main looper runs. It should then wait for two notifications and check that the titles are exactly the two sent and that both pictures decoded.